The in-app web page screen has several problems. Scheduling more than one reminder from the page keeps only the latest, because each new alarm replaces the one before. If a JavaScript confirm dialog is dismissed with Back or a tap outside, the page gets no answer and stops responding to further dialogs. The default page should load over https, and the WebView should stop accepting every kind of mixed content.

In JsBridge, every alarm is built with PendingIntent.getBroadcast using the fixed ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new reminder just updates the existing one and only the last survives. I will derive the request code from String.valueOf(alert.alias).hashCode(). Reminders with different aliases then stay separate, and scheduling the same alias again still replaces its earlier alarm. A null alias becomes the string "null", so all reminders without an alias share one slot, and a hash collision between two aliases is possible but unlikely. Any code that cancels these alarms must use the same request code, which still needs a look. With the constant gone, I also need to check that nothing else refers to ALARM_REQUEST_CODE.

For the confirm dialog, only the negative button calls result.cancel(). Closing it with Back or a tap outside fires the dialog's cancel path instead, so the JsResult is never resolved and the WebView waits. Adding an OnCancelListener on the builder that also calls result.cancel() fixes this. I will change the fallback url to https and switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing SDK 21 check. Tests should check that two alarms with different aliases both fire, and that dismissing a confirm dialog with Back still lets a later dialog open.